Several Epoxy model classes carry extra public id helpers next to the real overloaded `id(...)` methods: `idNumbers`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong`, `idLong` and `idLongLong`. In one model there is also `spanSizeOverrideBridge`. They only forward to the overloads and add clutter to the public surface. Drop them so callers use the standard `id(...)` overloads directly and the builders stay consistent.

In `MarketActiveExpiringLayoutModel`, each helper such as `idLong`, `idLongLong`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong` and `idNumbers` just returns `id(...)` with the same arguments, typed as `MarketActiveExpiringLayoutModelBuilder`. The real overloads, for example `id(long, long)`, call `super.id(...)` and return the model itself, so the helpers are pure aliases. Renaming the overloads this way may have been meant to avoid overload ambiguity, but the typed `id(...)` overloads already cover every case. The same pattern appears in `MarketFinancialReportEmptyViewModel` and `MarketFinancialReportViewModel2`. `MarketQuoteChangeHeaderModel` has the same kind of alias, `spanSizeOverrideBridge`. I'll remove all of these together so the model classes stay uniform.

I'm deleting the helpers rather than deprecating them, since they add nothing. The risk is call sites, so before deleting I'll search the project for every `idLong(`, `idCharSequence(`, `idNumbers(`, `spanSizeOverrideBridge(` and similar call, and rewrite them to `id(...)` or `spanSizeOverride(...)`. Passing a `null` CharSequence or Number[] to `id` could hit an ambiguous overload, so such calls need an explicit cast. A compile of all modules is the main check. A small test should confirm that `id(long, long)` and `id(CharSequence, long)` still return the model and set the same id as before.